The plugin still calls `addPairedData(name, "", type)` on the paired data store to create a missing paired data entry. This is the old name, and the store is being moved to a clearer naming scheme across the codebase. The CWMS import paths should keep creating missing paired data entries exactly as they do now, using the store's renamed creation method, so that the plugin compiles and behaves the same.

The plugin has three places that work the same way. Each looks up a paired data entry with `findPairedData(dataName, pdType)`. If the lookup returns null, it creates a new entry with `addPairedData(dataName, "", pdType)`. The following code then sets up the entry if it is not null, for example by toggling `setUseExternalDssFile` or writing annual pattern values. The store's API is being renamed. The three-argument create becomes `createPairedData`. The other `addPairedData` overload, which copies an existing entry during import, becomes `copyEntry`, and two call sites elsewhere are updated to use it.

I only need to change the method name at these three call sites. The arguments and the null guard stay as they are. The null check is still needed, because the create call can probably still return null. This is a pure rename, so a test should confirm that a missing entry is still created with an empty description and the requested type. It should also confirm that an existing entry is reused and not duplicated. I still need to check for any remaining callers of the old name.